The ad request class under com.google.android.gms.internal.ads goes by the opaque name h0_2. This makes tests and the callers that build or cast it hard to read. It should have a descriptive name that says it carries ad request information, used the same way everywhere.

Right now this test imports h0_2 on its own line, builds one with new h0_2(), and sets its n field to a fresh Bundle. MultiTaskCallback.apply reads request.n to call requestSignals, so the test is pinning the right field. The name h0_2 tells a reader nothing. I am renaming the type rather than wrapping or subclassing it. MultiTaskCallback, CallableTask and other tests cast to it, construct it directly, or use it as the AsyncFunction type argument. A wrapper would break those casts and the mode 15 onRequest path. So the rename has to happen in every file at once, including the explicit imports that sit alongside the wildcard import.

In this test the update touches only the import, the local variable type and the constructor call. The field names n, h and fields stay as they are, which keeps the change mechanical. The existing eachModePassesItsEventOn assertions should still pass unchanged. They show that apply forwards request.n to the signal service and that the rename changes no behaviour. Any remaining references to h0_2 elsewhere still need a look, probably with a project-wide search.